The Android credit top-up fragment still reacts to the output events of the old shared credit top-up contract. The screen's logic now lives in a new view model in the shared module, which publishes its own outputs for going back, opening the Sodexo page, or launching the Adyen drop-in. The fragment needs to handle those outputs so that navigation and payment keep working.

Right now handleOutputEvents takes CreditTopUpContract.OutputEvent and branches on ToAdyenPayment, NavigateBack and ToSodexoPayment. The new CreditTopUpViewModel exposes outputEvents as a SharedFlow<CheckoutAction>, so the fragment's handler has to accept CheckoutAction instead. CheckoutAction was internal, which means the app module can't see it. It has to become public before the fragment can match on its cases. Its variants have the same shapes as before: NavigateBack, ToSodexoPayment carrying a url, and ToAdyenPayment carrying topUp, currencyCode and paymentMethodJson. That makes most of this a rename of the type in the when branches and the import. The Sodexo branch keeps navigating to the web view with output.url, and back still calls navigateUp.

The Price construction also changes. The model now takes amount and currency instead of value and currencyCode, so the Adyen branch has to pass the top-up and currency under those names. The when should stay exhaustive over the sealed interface, so a newly added CheckoutAction variant fails to compile here and isn't silently dropped. I still need to check where the fragment collects the events, and point that at outputEvents on the Koin-provided view model. A test should confirm that each CheckoutAction leads to the expected navigation, and that the Adyen price carries the top-up amount and currency code.